In HttpManager, initService builds the API service through short names that make it hard to tell what the chain configures or how it maps to the Retrofit builder. ApiService now returns io.reactivex Observables and BodyObserver implements the io.reactivex Observer, so the service setup should read as the standard Retrofit and RxJava 2 setup. It should keep the same client, interceptors, timeouts and base URL, so that requests still work and the code can be maintained.

Right now initService creates a builder with new o_2.b_2(), passes the OkHttpClient to f, passes the result of retrofit2.adapter.rxjava2.c_2.d() to a, and passes config.getBaseUrl() to b. It then calls d() and b(ApiService.class). These names are unclear, but the arguments show what each step does. The client goes in, then an RxJava 2 call-adapter factory, then the base URL, then the build, then service creation. I'll write this as new Retrofit.Builder().client(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).baseUrl(...).build().create(ApiService.class), and swap the retrofit2.o_2 import for Retrofit and RxJava2CallAdapterFactory. The OkHttpClient stays exactly as it is. The HttpLoggingInterceptor uses this as its logger at HEADERS level and is still a network interceptor. RequestInterceptor stays an application interceptor. The connect, read and write timeouts still come from config in milliseconds.

The call adapter has to be the RxJava 2 one, because ApiService methods return io.reactivex.Observable<ResponseBody> and BodyObserver takes an io.reactivex Disposable. I won't add a converter factory. Every method returns a ResponseBody and bodies are RequestBody, which Retrofit's built-in converters handle, so adding one would change behaviour for no reason. Retrofit rejects a base URL whose path doesn't end in a slash, so config.getBaseUrl() probably needs a look. A test should run against a mock server and check several things: get sends the header map and the encoded path, download hits the full URL, and the body reaches Callback.onSuccess through BodyObserver.